The track-info code for live streams keeps a field called lastBadHtml, and a helper in this activity is called isNewErrorPage. Both names are misleading. The field holds the stream URI whose Shoutcast metadata fetch last failed, not an HTML page, and the helper only checks whether a URL differs from that stored one. Rename them in this activity and its sibling activities and callbacks so each name says what the value is. Behaviour must not change, and state saved before the rename must still restore correctly.

When a live stream's track info is requested, the code calls isNewErrorPage(item.uri). It returns true only for a non-null URL that is not equal to lastBadHtml. If it returns true, a ShoutcastInfoTask starts with a TrackInfoLoadCallback. TrackInfoLoadCallback.onError stores the incoming uri into lastBadHtml, but only for error codes -3 and -1, and then shows the dialog with StreamMetadata.empty(). So the field always holds a URI. The "Html" and "ErrorPage" wording suggests response bodies, which makes the skip logic harder to follow than it should be.

I'll rename the field to lastBadUrl. I'll rename the helper to isDifferentFromLastUrl, the name Audio19590 gets for its own helper, so both activities read the same way. I'll also update the comments that mention the old name. Audio19590, Audio19590LoadCallback and Audio19591LoadCallback all write or read the field directly, so they have to move together. The class that Audio19591LoadCallback calls owner also needs its field renamed; I still need to check where that class declares it. A compile of the whole project will catch any reference I miss. The field stays volatile because the track-info flow may read it off the main thread.

I considered also renaming the bundle key "LastBad7Html". I'm leaving it as is. onSaveInstanceState writes that key and onCreate reads it, and keeping it unchanged means a bundle saved before the rename still restores lastBadUrl. The name is odd, but changing it would add migration risk to what is meant to be a pure rename.

The null check and the equals comparison stay exactly as they are. The callback of the Shoutcast dialog also calls isDifferentFromLastUrl(item.uri) and ignores the return value. That deserves a separate look, but the rename does not touch its behaviour.

A test should pin down several things:
- After onError with -3 or -1, a second request for the same live-stream URI starts no ShoutcastInfoTask and shows empty metadata.
- Other error codes leave the field alone.
- A null URI never counts as different.
- Saving and restoring the activity carries lastBadUrl through "LastBad7Html".